Screen-size and toast helpers are duplicated across several utility packages. Fragments and adapters each import their own ScreenUtils or ToastUtil variant, so behaviour can drift and the copies are hard to maintain. The friend-list fragment and its sibling screens should all use the one shared core utility library for screen measurement and toasts.

This fragment currently imports ScreenUtils and ToastUtils from shared.base.common.utils. It uses ScreenUtils to size the computer/mobile-code popup: the screen width minus 30dp, with wrap-content height. Other fragments and adapters are being moved to core.base.lib.utils.ScreenUtil and core.base.lib.utils.ToastUtils, so this file should point at the same classes rather than keep its own copy. The shared ToastUtils keeps the same simple name, so only the import changes for toasts. For the screen helper, the class is ScreenUtil, and I call its getScreenWidth and dp2px so the width expression stays exactly as it is. PermissionUtil, EventBusUtil and BasePopupWindow stay on their current packages for now.

Before switching, I need to check that ScreenUtil in core actually offers getScreenWidth(Context) and dp2px(Context, int). The sibling files also call dip2px and dpToPx on it, so all of those variants need confirming. I also need to confirm that ToastUtils in core has the overloads used here. A quick check that the popup width at 3x density is still 1080 minus 90 pixels would pin the behaviour down.